The edit-domain screen misbehaves in two ways. Pressing "next" with a non-blank name shows a toast and refuses to submit, while a blank field is what goes through. Back and submit also always use the name the screen opened with, never what the user typed. The screen should reject blank input with the toast, accept non-blank input, and act on the current text.

Right now mNewName is set to mOldName in onCreate and never updated, because nothing listens to the field. So the back branch always sees the name as unchanged and finishes at once, and the submit path works with the original value. On top of that, the R.id.next branch has its check inverted. It shows personal_favoritePlace_textview_toast_1 when the trimmed text length is greater than 0, so only empty or whitespace input reaches the submit branch.

I could attach a TextWatcher to keep mNewName in sync, but that is more code than this needs. Reading the field only matters when the user clicks, so I will refresh mNewName from mEdit.getText().toString().trim() at the top of onClick, before the switch. That way the back comparison and the submit branch see the current trimmed edit. Then I flip the condition to == 0 so blank or whitespace-only input gets the toast. I also update both comments to match.

Tests should cover three cases. Whitespace-only input shows the toast and does not submit. A valid new name submits that value. Pressing back after editing does not silently finish.